The poll-creation presenter interface, PollOptionEditor, uses method names that describe something other than what the methods do. For example, removeOption sets the duration and clearOptions opens the duration picker. Callers are easy to misread. The names should match the behaviour so the poll editor is safe to work on.

Eight of the methods in PollOptionEditor are misnamed for what PollCreationPresenter does with them. addOption loads the whole NewPollItem. setMultipleChoice toggles pollItem.setLength. removeOption(position) stores totalMinutes, or resets the poll when the value is zero. clearOptions highlights the current duration. moveOption records selectedIndex and routes to image picking. showOptionImage attaches a file path and dimensions at selectedIndex. selectOption clears an option's image. notifyOptionsChanged actually creates the poll. The askImageForEachOption parameter on createPollItem also probably doesn't mean that, since it is called with true when creating.

I'm renaming rather than restructuring, so nothing behaves differently. Each method gets a name that matches its body: loadPollItem, setLengthEnabled, setDuration, showDurationPicker, pickOptionImage, setOptionImage, removeOptionImage, createPoll. The same renames are needed in the presenter overrides and in the activity and listener call sites. The KDoc on selectedIndex and pollItem refers to the old names, so it must be updated as well. The ordering rule stays: pickOptionImage must run before setOptionImage, because selectedIndex starts at -1. Existing tests should pass once the renames are applied, including the case where setDuration(0) resets the poll.